The order and nearby-express screens still call the voice player widget through its old setup, reset and play methods. The widget's method set is being reworked, so these screens need to follow it. The result must be that every screen with a voice note still builds, shows the note with its length, and plays it on tap or autoplay, fetching the audio first if it is not already local.

In this screen the player is set up with setVoice(voiceUrl, voiceTime) in both the voice-only and the voice-plus-text branches. Voice-only orders autoplay only while the state is "0", and voice-plus-text orders call prepareVoice. That restart path calls reset() and then play(null), with null meaning "use the voice already set". The click handler calls play(entry.getVoiceurl()). The player widget's methods are probably being renamed to setVoicUrl, stop and playOrDownload, which makes the download-then-play behaviour plain. So every caller has to move with it, or the build breaks.

I could keep the old names on the widget as thin aliases. But that leaves two names for the same thing, so I would rather update every call site: this screen, NearByExpressActivity, MyOrderCanSongActivity, MyshopActivity, MyOrderActivity, NearByExpressDetail, and probably others. In the restart path here I use stop() in place of reset(), which matches the stop-then-play sequence MyOrderCanSongActivity already uses. The null argument should still mean "play the URL given at setup". A test should cover three things. A voice-only order in state "0" starts playing on load. A voice-plus-text order is prepared. A tap plays the order's URL, downloading it first when it is not cached.